The textButton entry point in LayoutKit fails when a caller hands it content that is a composable lambda, because the cast check misreads the lambda's arity. The result is a failure instead of a rendered button label. TextButton content should render whatever form of slot lambda Java passes, the same way the other wrappers' scope-content slots should.

Today textButton casts content to Function3<RowScope, Composer, Int, Any?> and invokes it with the row scope, the current composer and 0. When content is a ComposableLambda, that object implements every FunctionN at once. Kotlin's checked `as Function3` reads its arity as 2, so the cast fails even though the object could be called with three arguments. The same cast pattern exists in the other Button, TextButton, DatePickerDialog and ModalBottomSheet wrappers, so this needs a shared fix rather than one special case per wrapper.

I am routing the call through a ComposableCalls helper. It calls a ComposableLambda directly as itself and falls back to the Function3 cast only for plain lambdas. I am keeping the mask handling for modifier and enabled as it is. A test should pass both a ComposableLambda and an ordinary Function3 as content and check that each renders with the RowScope receiver.